The rain-mode game screen has a cluster of gameplay bugs. When the board empties at game over, falling tiles can hit an empty cell and crash the draw. Picking the wild tile sometimes clears the wrong colour, or clears empty cells, and its hint flash does not show the right picture. A soft key press during normal play is taken as a continue/quit answer instead of opening the menu. Retrying gives back lives and restarts the background instead of advancing it. The bonus timer does not restart cleanly. Score and animation keep running after a stamina game over. FIRE works mid-match. All of these should behave correctly.

At game over, each remaining cell falls off the screen. The draw call indexes numberImages with tiles[col][row] - 1. Any cell that is already 0 gives index -1, which throws mid-paint. The fix is to skip the draw for empty cells and still let them count toward the 64 that must leave the screen. Filtering the cells out earlier would break that count, so a guard on the draw is the right place.

The wild tile has a mismatch between two number ranges. The comment says wildColor is set when the wild tile is drawn, and drawing uses image indices starting at 0. Tile values start at 1. So in keyPressed the wild cell must become wildColor + 1. As things stand, the tile takes the picked colour minus one. When wildColor is 0, target becomes 0, and the clearing loop wipes the wild cell and any empty cells instead of a real colour. drawHintTile has the same confusion from the other side: for the wild tile it subtracts 1 from wildTile. It should use wildColor directly, so the hint flashes the colour actually on screen. FIRE is already refused while needsFill, fillPending or refillPending are set. It also has to be refused while matchPending, so a wild pick or a selection cannot land between match detection and the clear.

pendingAction is -1 both while the continue prompt waits and during normal play. Because of that, the first -6 or -7 press during a game is swallowed as "retry" or "quit", and the menu only opens on a second press. Adding lifeLost to those two conditions makes the soft keys answer the prompt only after a life has really been lost. I am choosing this over a new sentinel value for pendingAction. lifeLost already marks exactly this state, and the sibling canvases get the same guard, so the three screens stay consistent.

On retry, resetGame() probably puts lives and backgroundIndex back to their starting values. The code after it then does backgroundIndex++ and wraps at logoImages.length, which only makes sense if the old index survives. I will save both values around the call and restore them before the increment, rather than edit resetGame, because its other callers probably still want a full reset.

resetBonusTimer picks a fresh bonusInterval and sets bonusTimerActive, but it leaves bonusTimerTicks where it was. A retry or rearm can therefore fire the bonus early. Zeroing the tick counter there fixes every caller at once. The per-frame block is guarded by !gameOver || !allGoalsReached, which is false only when both flags are set. So after stamina runs out without all goals being met, animation and score still advance. gameOver is set both when stamina runs out and one second after all goals are reached, so !gameOver alone is the right guard.

Tests should cover the following:
- The game-over fall with zero cells on the board runs without an exception.
- Selecting a wild tile while wildColor is 0 clears the first real colour and no empty cells.
- A wild tile's hint frame uses wildColor.
- Soft keys open the menu during play and answer the prompt only once lifeLost is set.
- A retry keeps the lives count and advances the background by one, wrapping at the end.
- bonusTimerTicks is 0 after a reset.
- Score stops changing after a stamina game over.